The home page's course and training-camp rows are built on a holder whose fields were meant for order details. Every value is stored under a misleading name: the item id sits in payType, the cover URL in courseName, the price text in cover, the buy status in price, the course status in quantity, the formatted date range in location, and the raw start and end times in remark and phone. The code works, but it is very hard to read and easy to break. Each value should be stored and read under a name that says what it is, with the home list behaving exactly as it does now.

Today CourseOrderInfo declares order fields: payType, courseName, coachName, startTime, endTime, location, goals, cover, an int price, quantity, coupon, remark, phone, traineeNum and appointmentNum. Its only users, as far as I can tell, are the home list. CoursePresenter fills it in fillTrainingItems and fillCourseItems, HomeMainAdapter binds it, and HomeFragment reads it for navigation and buying. Every one of those places puts values into slots that have nothing to do with their meaning. The id goes through setPayType. The cover URL goes through setCourseName and the price string through setCover. buy_status goes into the int price, and the course status into quantity. The coach highlight goes into startTime and the display name into endTime. The formatted date range goes into location, and the raw start and end strings go into remark and phone.

So the problem is naming. The adapter's check info.getPrice() == 1 is really asking whether the item has been bought, and HomeFragment passes getCover() as the price to showTrialCouponDialog and createCourseOrder. Anyone changing this code would reasonably get it wrong. The class doc already admits that an unset field cannot be told apart from zero, but it names the wrong fields.

I could leave the fields alone and add comments that explain the mapping, but that keeps the trap in place. I could also write a new class for home rows and rename everything, but that touches more files without helping much. I'll keep the class name and reshape its fields to match what a home row actually carries. Those are an int id, cover, coachName, coachHighlight, name, timeRange, goals, price as a String (because the callers already pass the price text), an int buyStatus, an int status, coupon, startTime, endTime, traineeNum and appointmentNum. startTime and endTime now really hold the raw epoch strings, which the adapter parses. payType, courseName, location, quantity, remark and phone go away. I'll rewrite the class doc to describe a home-list row and to list buyStatus, status, id and the counts as the int fields whose zero is ambiguous. I'll keep the setGoals note (the list is stored, not copied) and the setCoupon note (the coupon may stay null).

Types need care. price changes from int to String, and that only works because every caller that sets it switches to passing the price text. An int default of 0 for buyStatus and status keeps the adapter's current branching for rows that never set them. That matters for training rows, which set buyStatus but not status, so the status switch still sees 0 there, just as quantity was 0 before.

All the callers change together. The presenter's two fill methods use the new setters. The adapter reads cover, coachHighlight, name, timeRange, price, buyStatus, startTime, endTime and status, and its comments that mention getPrice, getRemark and getPhone need updating. HomeFragment passes getId() as the courseId extra and to checkIn, and passes getPrice() to the coupon dialog and to createCourseOrder. Any other use of the removed getters elsewhere in the project still needs a look. The compiler will report them, because the old accessors are gone.

A test should fill a training row and a course row from sample beans and check that each getter returns the matching source field. That means the id from getId, the cover URL, the price text, buyStatus, status, the formatted range from getTimeRange, and the raw start and end strings. The adapter should show the same coach line, title, time range, "¥" price and button label as before for bought, upcoming, running and ended items, and the detail intents should carry the same courseId.